The order detail screen, like the other "mine" list and detail screens, looks up display text from the dictionary using bare numbers such as 2, 3, 4 and 11. Nobody can tell which dictionary a number means without checking the lookup code, and a wrong number silently shows the wrong label. These lookups should name the dictionary they mean, so the code is readable and mistakes are easy to spot.

Right now the order detail runnable calls DicUtils.getInit().getValue with literal type codes. It uses 2 for the lottery id, 11 for the invest type, 3 for the order status and 4 for the win status. The same literals are scattered across the list and detail activities, alongside others with their own meanings: 5 is the group-buy order state, 13 is the multi-issue win state, 1 is the transfer state and 16 is the draw-cash type. A reader has to keep that mapping in their head. I want named constants on DicUtils itself, so every caller shares one definition next to the lookup. I don't want per-activity constants, and I don't want to turn the codes into an enum, because that would mean reworking getValue's signature.

The values must not change. DIC_TYPE_LOTTERY has to equal 2, DIC_TYPE_INVEST_TYPE 11, DIC_TYPE_INVEST_ORDER_STATE 3 and DIC_TYPE_WIN_STATE 4, and likewise for the others used in MineListJoin, MineDetailDuoqi, MineListTrans and the rest. If one is off, the labels change with no compile error. I'll update every getValue caller I can find and grep afterwards for leftover numeric first arguments. A simple test should pin each constant to its current number, or check that getValue with a constant returns the same text as with the old literal.